In the Professions2Speaking exercise, the speak button stays active while the card animates to the next question. A tap during that window can record or score speech against a question that is about to be replaced, or against the wrong one. Input should be ignored until the next question is actually on screen.

Right now both transition paths in Professions2Speaking start the flash-out animation on qView. They then post a delayed Runnable, anim2 in one path and anim3 in the other. The Runnable calls setQuestionView, resets the info text to "Pronounce the Answer:" and plays the flash-in animation. For that whole delay the speak button is still live. A user can start speech input while the old question is fading out, and the result then lands on whatever state setQuestionView leaves behind.

The simplest fix matches what I'm doing in the writing activities with check and in ProfessionsSpeaking. I call speak.setEnabled(false) right before each delayed handler is posted, and speak.setEnabled(true) right after setQuestionView inside the Runnable. I could guard with a boolean flag, but disabling the view also gives visual feedback. It also blocks taps at the source without touching the click handler.

The anim3 path nests a second delayed Runnable. The re-enable has to go in the inner one that calls setQuestionView, not the outer one. I still need to check the end-of-quiz branch. If a path never reaches setQuestionView, the button stays disabled, which is probably fine if the activity finishes there.

A test should tap speak during the delay and confirm nothing is recorded. It should also confirm the button works again once the new question appears.